The Robolectric UI tests for the menu screens can finish while a network request the app sent is still waiting for its answer. That answer can then land during the next test and make results flaky or order-dependent. Each test should end with none of its requests still in flight.

MenuTestBase builds MainActivity in its setup and then hands control to the test. Nothing at teardown waits for the requests the screens fire through the shared Volley queue. The queue is held statically, so it probably outlives the test. A late response can then run its listener against a later test's activity, prefs or toasts. The other test bases (calendar, startup, forecast, knowledge) have the same gap. They get the same fix, so a shared helper in AppTestSupport makes sense rather than per-class logic.

I'll add an @After method that calls AppTestSupport.settle(). The helper reads RequestQueueHolder's static queue and waits until its current-requests set is empty, synchronizing on that set. It skips the wait when no queue has been created. That way I drain the requests instead of cancelling them, so their real answers still arrive during the test that sent them. Cancelling stays an explicit step only where a test deliberately fakes a failure. KnowledgeJobsTest does that, so the real answer to the request it sent never lands. The check that matters is that a test sending requests now finishes only after they settle.